Subscription persistence deletes stored keys through a removal call named `remove2`, whose name is unclear and does not match the plain `contains` check used alongside it. Every place that saves, updates or deletes a subscription should delete keys through the store's ordinary removal call, with exactly the same effect as today. Save, message cleanup and delete must behave identically. The aim is one clearly named way to delete a key, so this code reads plainly and stays consistent with any wider clean-up of the store's interface.

The code calls `remove2` in three areas. When a subscription is saved, each optional field listed below is either written with `putString2` or, if it has no value, its key is deleted. That covers the pause or reminder minutes, monitor flags, start and end station, journey start and end times, region, region name, repeat count, the no-sound flag, the journey JSON, train category, request, planned time, and the realtime and canceled markers. `updateMessages` deletes stale message, relevant-date and received keys starting at the current count and stops at the first index where `contains` finds no message key. The delete path removes the subscription's full key set, the count key, and then every indexed message triple up to the first gap.

Nothing is wrong with what these deletions do. The problem is the name. `remove2` says nothing about how it differs from a plain remove, and it sits next to a plain `contains`. Anyone reading the save code has to look up whether it does something special. I want this file to delete keys through `remove` and nothing else.

I could keep `remove2` and wrap it, or leave the unclear name in place. I prefer to point every call site directly at `remove`, so the store has one removal entry point. This only works if `remove` behaves exactly like `remove2` does now. I still need to check that in the store class, and the other files in this change probably touch that class. I am leaving `putString2` and `jp.getInt2` as they are. Renaming writes as well would be a separate decision, and the write semantics need a closer look before anything changes there.

Two behaviours must hold. First, removing a key that does not exist must be a harmless no-op. The delete path relies on that: the comment says the keys are removed even when the id was not in IDLIST. The save path also removes keys that were likely never written. Second, `remove` must really delete the key before the next `contains` check. Both message loops advance only while `contains` is true. If a removal left the key in place, `iIdx` would still advance, so the loop would not spin forever, but it would continue past keys it believes it deleted, and later loads could see leftover data. The checksum note in the save path, about keys left over from an earlier save, must stay true. I am not changing which keys get written or removed.

Other callers of `remove2` outside this file probably exist. I need to search the project for them and either move them to `remove` too, or decide to keep `remove2` for a while. If the store's interface changes, any test doubles or fakes that implement it have to change with it.

A test should pin down the following. Saving a subscription with fields set and then saving it again with those fields null leaves none of those optional keys in the store. Deleting a subscription clears every listed key, the count key and all message triples up to the first gap. A message key after a gap stays untouched, because the loop stops at the first missing index. Deleting an id that was never stored finishes without error. Finally, `updateMessages` with a lower count removes the indices at and above the new count.